The code refers to the unit value under several different local names (NoValue, ConsumerResult, UnitValue), while the composable and effect APIs expect the standard Kotlin unit value. Use the standard unit value consistently everywhere, so that effect keys and returned results are the same single object.

In OrbiterComposables, the remembered effect is registered through ComposerHelpers.effect with NoValue.INSTANCE as its key. Other code in the project uses ConsumerResult and UnitValue for the same role. These are probably separate singletons that all stand for "no meaningful value". Having several of them is confusing. It can also break the runtime's key comparisons or "returns Unit" expectations if the runtime checks against kotlin.Unit itself. The fix is to import kotlin.Unit and pass Unit.INSTANCE. The effect stays keyed on a constant, so it should still run only once, as it does now.

I could make each alias forward to Unit instead. A single real type is clearer, though, so every call site switches over together: the launchedEffect keys, the action classes that return UnitValue.INSTANCE or ConsumerResult.INSTANCE, and the comments that name the old class. After that I still need to check whether anything references NoValue. A test should confirm that the effect is not re-run across recompositions, and that availableVolumeSize still reads the updated state.